Right after logging in, the app sometimes sends a user who does have a selected membership to the membership-finding screen. The reverse can happen too: a user without one is sent home. The choice between home and membership is made from the reloaded database, and that reload can still lag behind the data the login just fetched. The decision should come from the login's own freshly fetched accounts whenever that fetch succeeds. Only when it fails should the stored state decide. The outcome should not depend on a timing delay.

Today `navigationAppModel` builds `isMembershipAvailableS` by combining `isRemoteAccountSelectedS` with the company checks: active, and visible when the app is universal. After each true `authFlagS`, `afterEachOneInOrderS` waits for a `FetchLoginDataSuccess` or `FetchLoginDataFailure`, waits a further `delayAfter` on the scheduler, and then takes the latest membership availability. So the outcome depends on the database-backed `isRemoteAccountSelectedS` having caught up within that delay. When it hasn't, the navigation is wrong. A fixed wait is both slow and unreliable.

My plan is to stop relying on the reload for the membership part. I'll separate the company condition into its own `isCompanyAvailableS`, then rebuild `isMembershipAvailableS` as that company condition combined with the stored selection. After a true auth flag, I'll `switchMap` onto the next login-data result with `take(1)`, which drops the delay entirely. That result gets paired via `withLatestFrom` with both streams. On success, the answer is the company condition plus "any remote account in the result's data that is selected and not deleted". On failure, the stored availability decides as before.

I'm keeping the company check on the stored streams rather than reading companies from the result. The comment should say that a company not known yet counts as available, but I need to confirm that `isSelectedCompanyActiveS` and `isSelectedCompanyVisibleInUniversalS` really behave that way; that belongs to code I still need to check. `loginDataFetchedS` must be shared with `shareEventsForever`. Otherwise each `switchMap` resubscribes to `refreshDataResultS` along its filter chain. It is also worth checking that `withLatestFrom` has values at the moment the result arrives, since a missing value would silently drop the navigation. The `afterEachOneInOrderS` import goes away here, and `withLatestFrom` comes in from rxkotlin. If `delayAfter` is now unused it probably still needs a look. A second true auth flag before the result arrives simply restarts the wait, which is what I want.

The tests should establish that after a true auth flag nothing is emitted until login data arrives. A success whose data holds a selected account leads HOME even when the stored selection is false. A later login whose data has no selected account leads to MEMBERSHIP. A failure falls back to the stored state and opens MEMBERSHIP, without any need to advance the scheduler.